The auth feature screens reach their string and drawable resources through a variety of import aliases. Each file picks its own names for the same classes: AuthStringResources, DrawableResources, Drawables, DrawableRes3, GlobalStrings and StringIds. A reader has to check each file's import block to learn what an alias means, and the same resource shows up under different names in different places. I want the auth screens and view models to refer to resources in one consistent, conventional way. Displayed text, icons, content descriptions and analytics labels must stay exactly as they are now.

In the account-setup-incomplete screen, strings are referenced through an import of com.daldevio.auth.R.string aliased as AuthStringResources. The close icon comes through com.daldevio.auth.R.drawable aliased as DrawableResources. Both aliases point into the same generated R class. Sibling files in the module alias the same classes differently, as Drawables and DrawableRes3, and alias base-module strings as GlobalStrings and StringIds. At least one file, the enter-password screen, already imports com.daldevio.auth.R directly and uses R.string next to an alias. Nothing about behaviour is wrong. The cost is readability and the steady spread of new alias names.

The fix is to import com.daldevio.auth.R once and write R.string.x and R.drawable.x at each use. That is the standard Android form, and it makes the resource type visible where the resource is used. I could instead settle on one shared alias name across files. That would still hide the type, though, and it would still be a local convention every new file has to learn. Plain R is what tooling and readers expect.

In this file the rewrite is mechanical. It covers the Google and Facebook social login names, the incomplete-setup header, the finish-setup and different-method button texts with their content descriptions, and the ic_close icon for TopNavigationBarWithActions. It also covers the strings read through context.getString in showDifferentMethodSheet, which runs from click and back handlers outside composition. The resource IDs stay the same, so the resolved text is identical. That includes the button texts the surrounding comments say are logged as analytics labels. I also need to confirm the file has no other import named R that would clash, such as android.R or a design-system R.

The other files are less mechanical. They also use strings that currently come from com.daldevio.base.R.string: global_oops, global_cancel, global_continue, cd_global_btn_cancel, error_technical_difficulties. After the switch these will be referenced as com.daldevio.auth.R.string. That only compiles if the auth module's R class exposes base-module resources, probably because non-transitive R classes are not enabled. I need to check the Gradle setting before relying on it. If that setting is turned on later, those references will break and will need an explicit base R import again.

Other places need the same treatment so the module ends up consistent. The create-account screen and its view model need it. So do the enter-password screen, where the GlobalStrings alias coexists with a direct R import, and its view model. The forgot-password screen needs it too, including its ic_mail_sent dialog icon. Any further auth files still using these aliases should be converted as well, and no file should be left with an unused alias import.

No new behaviour needs a dedicated test. The main check is that the module compiles and that existing UI, screenshot or analytics tests still pass unchanged. In particular, the logged label for the finish-setup and different-method buttons should stay the resolved visible text. The different-method sheet should still show its header, body and primary button text from the same resources. Error sheets in the create-account and enter-password flows should still carry the global oops title.